Several helpers in SettingsActivity are hard to read because their local and parameter names say nothing about what they hold. Examples are `stringWriter2` and `split` in the stack-trace filter, `it` and `it2` in `asIterable`, and the capitalised `Utf8Bytes` parameter. The public `isAsciiIdentifierChar` is also misleading: it accepts '.', '[' and ']', so it describes path-like strings, not identifiers. It should be called `isAsciiPathChar`. I want clearer names throughout with no change in behaviour, so the code can be read and reviewed without working out what each variable means.

The stack-trace helper prints the throwable into a StringWriter and keeps the result in `stringWriter2`. If `packageFilter` is null it returns that text whole. Otherwise it splits the text on newlines into `split`, always keeps the first line, and keeps any later line whose `indexOf(packageFilter)` is at least 0. The names are ones you have to decode. I'll call the full text `trace`, the array `lines` and the loop element `line`, because that is what they are. The loop starting at 1, the null check and the `>= 0` comparison all stay exactly as they are.

`asIterable` takes an `Object it` and, in each array-type branch, casts it to a local `it2`. `it` is a poor name for a parameter that must be an array, and `it2` says nothing. In the null branch the anonymous class's index is also named `ii`, while every other branch uses `i`. I'll rename the parameter to `array` and each cast local to `values`, and make the index `i` everywhere. The exception text becomes `array + " is not an array"`. The string that is printed is the same, because only the variable's name changes, not its value.

I'll keep the structure of `asIterable`. Several branches still pass `((int[]) array).length` and so on to the constructor instead of `values.length`. Tidying that would be a real edit to code I'm only meant to be renaming, so I'll leave the expressions as they are. The anonymous classes need a final local to capture, and `values` stays final.

In `utf8ToChars` the parameter `Utf8Bytes` starts with a capital letter, which reads like a type name. It becomes `utf8Bytes`. The null check and the "UTF-8" decode are untouched.

The one rename that reaches outside this file is `isAsciiIdentifierChar`. It returns true for ASCII digits, letters, '_', '.', '[' and ']'. That set fits property paths such as `a.b[0]`, not identifiers, and it sits right next to `isAsciiAlphanumericUnderscore`, which really is the identifier-style check. The new name is `isAsciiPathChar`. Because the method is public static, every call site in the project has to be updated, and I still need to search for those callers. The other names are locals or parameters, so they cannot break any caller. Similar renames are happening in other files, such as the line-array and caller-frame locals, so this fits a wider naming cleanup. I'll keep each file's edits to names only.

Since nothing should change in behaviour, tests should pin down the current outputs. For the trace filter: a null filter returns the full trace; with a filter, the first line is always kept and only later lines containing the filter follow, each ending in "\n". For `asIterable`: a null input gives an iterable built with size 0; each primitive array type yields its boxed values in order; a non-array throws IllegalArgumentException with the "is not an array" message. `utf8ToChars(null)` returns null, and a UTF-8 round trip returns the same chars. `isAsciiPathChar` accepts '.', '[', ']', '_', digits and letters, and rejects something like '-' or a space. After the rename, a full build confirms that no caller still uses the old method name.